On someone's profile page, inviting them into one of my teams goes through a team picker. The map it hands back on confirm is cast entry by entry to team objects when the invites go out. So the picker must return the chosen teams themselves, and this one needs a check that it does. I want the invite flow on this page to use a team picker built for inviting. It should allow a single pick and block an empty confirm. The tutor list on the same page should also be driven through clearly named adapter calls, so a refresh or tap can be followed at a glance.

Right now a refresh of the profile page calls `tutorAdapter.s()` to empty the tutor list before `requestIdentity()` runs again. When the identity data comes back non-empty it calls `tutorAdapter.J(...)`, and a tutor tap reads `tutorAdapter.A(position).getId()`. The names make it unclear what they do. The comment beside the refresh says each adapter is emptied so new data is not appended to the old list, so `s()` clearly means clear. I'll switch the tutor adapter to `clearData()`, `setData()` and `getItem()`. `gameRoleAdapter.s()` has the same problem, but I'm leaving it for now, since only the tutor adapter is in scope here.

The invite path is the real need. `inviteSelectedTeams` loops over the map it receives and casts each value to `TeamEntity`, so the dialog must put teams, not some other object, in that map. `showTeamSelectDialog` builds the picker with a title, the team list and single-select mode. The new invite dialog keeps a `HashMap<Integer, TeamEntity>` keyed by position and passes exactly that to the confirm listener, which matches the cast. In single mode, tapping the already chosen row keeps it, and tapping another row replaces it. Confirming with nothing chosen shows the minimum-selection hint and does not dismiss. The builder call chain stays the same, so swapping the import and the class name is enough. I'm also making `inviteSelectedTeams` public, probably so the listener wiring can reach it directly. I still need to check how the listener is hooked up.

A test should check that a refresh leaves the tutor list without duplicates. It should also check that a tutor tap opens the id at that position. On the invite side, confirming with one team should send one invite for that team, and an empty confirm should send none.